The click handlers that open a product or company detail screen from the list adapters keep their intent in variables with misleading names, such as `feeIntent` and `trackIntent`. Readers are left guessing what these intents are for. The names should say that the intent opens a detail screen.

In the cart item adapter, tapping `R.id.card_view` builds an Intent for `ActivityShowProduct`, puts the item code under the "item_code" extra, and starts it from `mContext`. The variable is called `feeIntent`, which has nothing to do with fees. The product-order and wish-list adapters contain the same block with the same name. `AdapterProduct` uses `trackIntent` in several view holders for product and company detail screens. These names were probably copied from unrelated code and never updated.

I'm only renaming, to `productIntent` in the card-view handlers and `detailIntent` in `AdapterProduct`, since some of its intents open a company screen rather than a product screen. The target class, the "item_code" key and the context used all stay the same, so no behaviour changes. I still need to check whether other adapters carry the same stale names. A test only needs to confirm that tapping the card still starts `ActivityShowProduct` with the right "item_code" extra.